The menu screen code is hard to read and maintain. Comments say menu states are entered "in b()", but that work now happens in confirm(), while a private method named b draws the title bar. Closing comments say "End of b" and "End of c" under confirm and reset. Variables have cryptic names like ww, hh, q, p and r. Magic numbers stand in for the text anchor and the load-game state, and there are needless casts and stray double semicolons. I want the file cleaned up to match the rest of the codebase without changing anything the player sees or does.

Right now MenuScreen works, but reading it is misleading. The class javadoc and the menuGrid javadoc both say states 1 to 6 are chosen and built "by b()", yet the method that switches state and builds textBlock, scrollBar and helpImage is the public confirm(). A private method really is called b, but it takes a Graphics and only tiles panelIcons[1] and draws panelIcons[0]. It is the title bar that paint draws last when state is not -1. So the comments point at the wrong method. The trailing markers "End of b" and "End of c" are stale in the same way. They belong to confirm and reset.

The fix is to rename the private painter to drawTitleBar and call it that way from paint. Then every comment that means confirm() should say confirm(), and the end markers should read "End of confirm" and "End of reset". I prefer renaming b over leaving it and only fixing the comments. A one-letter private method next to public confirm/reset/back is exactly what caused the confusion. Because it is private, its only caller is paint in this class, so the rename stays local.

The rest is naming and constants. In drawVolumeBar, xx, yy, ww and hh become x, y, width and height. ww2 becomes barWidth, val becomes barHeight, and q becomes oldColor. The arithmetic stays identical: barWidth is width / 20 - 1, the loop steps j by 5 up to 100, and x advances by barWidth + 1. Reassigning the x parameter inside the loop is fine because it is a local copy. The local VolumeControl p in the key handler, confirm, reset and back becomes volumeControl. In ListMenu, the Vector r is declared as null and assigned on the next line. I fold that into one declaration named lines.

The two magic numbers need more care. The drawDigits call passes 4 as the horizontal anchor beside Graphics.BOTTOM. In MIDP, Graphics.LEFT is 4, so spelling it out changes nothing. ListMenu.confirm calls game.loadLevel(7, selected). The 7 means "load a saved game", so it should be a named constant on GameCanvas, LOAD_GAME_STATE. That constant must hold 7, and I still need to check whatever inside GameCanvas compares against 7 so both sides agree. The javadoc there should stop saying "level 7" as well.

The (Object) casts on the getString arguments for "wen", "help", "about" and "exit" add nothing if PropertyTable.getString takes an Object. I still need to confirm there is no String overload that behaves differently, since dropping the cast would change which overload is picked. The doubled semicolons after menuGrid and after the state-5 scrollBar assignment go too. Other files get the same treatment, with numeric anchors replaced by Graphics constants and (Object) casts dropped at getString call sites. MenuScreen should follow that style.

Nothing here should change behaviour, so a test should check equivalence. Painting each state from -1 to 6 should produce the same output as before, apart from the random bar heights in drawVolumeBar. The volume digits should stay left-bottom anchored at the same spot. Confirm, reset and back should still set volume to 10 or 0 and move from -1 to 0. States 4 and 5 should still build text and a scroll bar, and reset should still clear them. Choosing an enabled save record should still call loadLevel with the value 7 and the row index, while a disabled record does nothing.